GeneratePasswordFragment_MembersInjector declares that it implements MembersInjector, but it only has a static helper that stores a checker. It cannot be built from a provider or used as an injector. So the fragment never gets its PasswordStrengthChecker through the normal injection path. It should work like the other screens' injectors.

Right now the class only holds injectPasswordStrengthMeter. That helper stores whatever checker it gets into the fragment's passwordStrengthMeter field, as is. The class claims to be a MembersInjector for GeneratePasswordFragment, but it has no injectMembers and nothing to supply a checker. So the component cannot hand out an instance that fills the field. The sibling injectors for PWPasswordStrengthView, the field selector, the revision conflict screen and settings-expired are getting the same treatment.

I'll follow that pattern. The class will keep a final Provider<PasswordStrengthChecker>, take it in a constructor, and override injectMembers to call the existing static helper with provider.get(). I'll add the javax.inject.Provider import too. The static helper stays as it is, so I won't add any null check. Some siblings also get a static create factory; I'm leaving that out here unless the component needs one, which is worth checking. The component probably has to construct this injector with the right provider; the wiring should be checked.

A test should pin down that injectMembers stores the provider's checker on the fragment, and that it asks the provider each time it runs.